The notification list item binding still refers to its data-binding variable and field ids through a separate ids holder, uses the "all" id spelled without the underscore, and imports the resource id class under an unusual nested name. The other item bindings in the project are moving to the standard generated BR class and the regular R.id lookup. This one should do the same. Every variable id, property-change notification, whole-object change check and view-id mapping should resolve against the standard generated classes, so that all bindings agree on the ids and stay consistent.

Right now NotificationItemBinding reads every id from BindingIds. setVariable matches viewModel, clickHandler and listItemPosition against it. The setters notify with BindingIds.viewModel, clickHandler and listItemPosition. onChangeViewModel compares fieldId against BindingIds.all. The static block maps view o to binding slot 5 through R$id.o, and it is imported as com.belmerix.news.lib.R$id. That odd nested name is unclear to me. The normal way to refer to it is R.id, with R imported.

The need is consistency. GameCardBinding, ListItemBinding, FirestoreBinding and JobsSearchBinding are all being moved to BR, and they use BR._all for the whole-object check. If this class kept BindingIds, callers passing BR ids to setVariable could fail to match. setVariable would then return false, and the variable would be silently dropped. Note that FirestoreBinding and JobsSearchBinding also spell it "all" without the underscore today, so the rename to BR._all is part of the same move. I could keep BindingIds as an alias to BR instead. That would leave two names for the same ids, so I'll switch the references directly. The R import changes to com.belmerix.news.lib.R, and the mapping becomes R.id.o with slot 5 unchanged.

The logic stays as it is. onChangeViewModel still returns false unless fieldId is the whole-object id. The dirty-flag bits stay the same: 1 for viewModel, 2 for clickHandler, 4 for listItemPosition. A non-Integer passed as listItemPosition still throws ClassCastException. BR needs to be visible here, in the same package or imported. I still need to check that, along with the generated BR having viewModel, clickHandler, listItemPosition and _all. Other code using BindingIds probably needs the same rename, and the holder may become unused.

A test should call setVariable with each BR id and check it returns true and sets the field. An unknown id should return false. A test should also confirm that a property change with BR._all marks the view model dirty, and that any other field id is ignored. Finally, it should check that view id R.id.o ends up in slot 5.